The SessionCallback method names describe a session lifecycle: opened, configured, closed, capture completed. The SDK's messages are really about detection: an action starts, an action's status, a flash colour to show, and a per-frame result. Because of this mismatch, the flash colour reaches app listeners as an "error". The interface and its callers should be renamed so each event says what it carries.

Today the SDK handler in SybeRoSdk dispatches message 2 (a LiveAction) to onSessionOpened. Message 3 (an action plus parsed ActionStatus) goes to onSessionConfigured, message 4 (a LightColor) to onSessionClosed, and the frame result to onCaptureCompleted. LivenessSession then forwards onSessionClosed to FrameListener.onLiveError, with a comment calling the colour an error. LiveDetectActivity just logs "begin light" and recolours the face layer. So the colour is never an error. The names are misleading, and that misleading naming spreads up to the listener.

I'll rename the four methods to onActionStart, onActionStatus, onLightColor and onDetectResult, and rewrite the interface doc. I'll rename FrameListener.onLiveError to onLightColor and update the activity's override. I'll also rename the parameters, since "id" and "image" are wrong too. Only names change: the null-listener guards stay, and so do the order of notify-then-drawOverlay and the message routing. Every other SessionCallback or FrameListener implementer still needs a look, because the old names will stop compiling. A test should check that each message code reaches the matching renamed callback with its payload.